ScriptScene has fallen out of step with the rest of the game code. Shared classes now use different names for the same members: the gamestate depth, the script frame position, the animation sheet and offset fields, the animator target coordinates, the map pixel size, the saved level, and the state serialisation hooks with their byte reader and writer. ScriptScene still uses the old names, so it no longer builds. It must build again and behave as before. Cutscene skips, sprite overlays, camera clamping and saving or restoring a scene mid-script all depend on it.

ScriptScene is a cutscene gamestate. Its onEnter sets a gamestate field to 4, and its teardown resets the hero sprite and the fade and then hands the stage back to the canvas. During update it jumps certain scripts past a fixed range: 9426 goes from 1023 to 1123, 9435 from 902 to 1580, 9436 from 595 to 795, and 9444 from 146 to 504. Each jump is done by rewriting the current frame's position and clearing the toggle. Draw treats sheet 11303 as a centred overlay everywhere except script 9434. In script 9436, positions from 595 up to but not including 866 also draw as overlays. The command handlers clamp the viewport against the map's pixel size, move animators, set up a label sprite, and place targets. Save and load write the entries, the fade, the hero, the camera and each sprite, then read them back in the same order.

All of that is written against member names that the shared classes have dropped. The gamestate field is now depth. The other gamestate, MapScreen2, already sets depth to 3, and its comment says Gamestate.onInput uses that value to open the in-game menu, so assigning 4 to depth here matters for input and is not just cosmetic. The script frame field I used as "type" is really the byte position, now named position. MapRenderer's state calls its sizes mapPixelWidth and mapPixelHeight. SaveData exposes level. The serialisation pair is writeState and readState, taking ByteWriter and ByteReader, and Animator uses the same names for its own read and write.

Some renames need care, because the new names do not line up one to one with the old ones. On AnimatedSprite the origin I read as the start point is now offsetX and offsetY. The first-frame movement delta is now originX and originY. If I swapped only one pair, the move command would start from the delta and pick the wrong axis, so I change both pairs together. The tile id I logged and compared is now sheetId. Animator's posX and posY are now targetX and targetY. The label setup also has to use whatever the shared sprite class calls each slot. That means facing for the index, target for the caption, delay for the scroll start, dirX for the 5910 tile id it passes to setTile, paused for the caption flag, and radius for the width. These names read oddly for a label. Still, I should bind to them rather than add parallel fields, which would split the state. On the Widget side the old remove call is gone, and registerIfNew is the call I switch to. The comment above those calls still describes removing widgets before the reset. I need to check what registerIfNew does to the widget list, so that the hero and the fade are not ticked after they are released.

I am choosing not to leave compatibility aliases behind in the shared classes. MapScreen2, MapScreen and Gamestate are already moving to the new names, and aliases would just keep two vocabularies alive.

Edge cases: the camera clamp must keep the minus one and the 38-pixel HUD allowance against the new pixel-size fields. The horizontal move must keep the sprite's y where it is. In save and load, the field order must still mirror exactly, and every sprite slot must still be guarded by its presence boolean.

A test should round-trip a mid-script ScriptScene through writeState and readState and check that the entries, the hero, the camera and the sprites compare equal. It should also drive each of the four scripts to its trigger position and assert the jump target and the cleared toggle. Finally, it should check that an animator move picks its axis from the first-frame delta, and that onEnter leaves depth at 4.